The click handler for the folder button in ActivityDownload ends its case with a stray doubled semicolon before the break. It does nothing, but it is noise that invites confusion during review. The statement should read cleanly, and the handler's behaviour must stay exactly the same.

In the onClick switch, the R.id.folder case builds an Intent for ActivitySelectDir. It passes the current folder text as the "path" extra, adds FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with RESULT_FOLDER. After that call there is an extra semicolon, an empty statement, before break. Java accepts it and it has no runtime effect. It is just clutter, probably left over from an earlier edit, and it makes a reader wonder whether something was meant to go there.

I only drop the redundant semicolon. I leave the rest of the case alone: the cramped one-line layout, the intent setup, and the download case with its comment. Reformatting the whole switch would be a larger, noisier change than this cleanup needs. Nothing else depends on it. No test can observe the difference; it is enough that the file still compiles and the folder picker still opens and returns its result as before.